Response handling in HospitalHomepageActivity checks for success by comparing the server's code against a bare "0" literal. Other screens, such as the doctor homepage, case detail, fans list, community homepage and home page feed, do the same. The success code should be defined in one shared place so every screen agrees on it and a future change touches one spot.

In this activity, two callbacks compare against "0". The homepage load fills the page only when the dto is non-null and getCode() equals "0"; otherwise it shows the network error toast. The call-number request opens ACTION_DIAL with the callNum value only on "0". I want both to compare against AMConstant.AMResponseType.SUCCESS from com.ixreria.constant, so I need that import. I'm assuming the constant exists or is being added there, and its value must be exactly "0" or success paths break silently. Both comments that mention code "0" stay accurate as long as the value is "0".

I am keeping the existing comparison shapes and not rewriting them into a null-safe form. A null getCode() would still throw as it does today, and changing that isn't in scope. The same substitution goes into CaseDetailActivity, FansAdpater, DoctorHomepageActivity, CommunityHomepageActivity and HomePageFragment. A test should check that SUCCESS equals "0", and that a "0" response still fills the homepage and opens the dialer.